Progression caps are typed out as bare numbers all over the code: level 15, 10 gifts per stat, 15000 stat points, weapon mastery level 10. They appear in the codex screen, the HUD and the admin commands. Changing a cap means hunting down every copy, and missing one leaves the display and the commands disagreeing with the data model. Each cap should be defined once and used everywhere.

In the codex screen, the XP bar compares data.level against 15. Once the player is at the cap, it indexes LEVEL_XP_REQUIREMENTS at 15. renderGiftStars shows 10 stars whenever gift points remain. The HUD repeats the level check and sizes its panel from getAgilityBonuses(15000). The commands clamp level, stat, gift and mastery arguments with literals. These caps belong to the data model, so I am putting named constants on PlayerData (MAX_LEVEL, MAX_STAT, MAX_GIFTS_PER_STAT) and on WeaponMasteryType (MAX_LEVEL) and replacing every literal with them. I am not reading the cap off the requirements array length, because the array's length might not match the cap.

The semantics must stay identical. The comparison stays strictly less than the cap, and at the cap the index still hits entry MAX_LEVEL, so LEVEL_XP_REQUIREMENTS needs at least MAX_LEVEL + 1 entries. PlayerData's own clamping logic probably still uses literals and needs checking. A test should confirm that each constant matches its old value, that the array length works with MAX_LEVEL, and that command bounds reject values above each cap.